The config repository's splash and global-config calls, and the API interface behind them, are typed with an unclear single-letter RxJava type, `io.reactivex.k`. Code that wants to cache the splash advert and the theme cannot chain on these results as ordinary RxJava streams. The calls should return plain `io.reactivex.Observable` streams so callers can compose them. Behaviour must stay the same.

Right now `ConfigRepository` imports `io.reactivex.k` and uses it as the return type of `getGlobalConfig2`, `getSplashConfig2` and the proxy's `getGlobalConfig`/`getSplashConfig`. The `ConfigApi` interface declares the same type for its Retrofit methods. The name is unclear, and it is awkward for new consumers. A splash cache wants to call `doOnNext` on `getSplashConfig2()`, and a theme manager wants to `map` over `getGlobalConfig2()`, both typed as `Observable<HttpResult<…>>`. The fix is to use `io.reactivex.Observable` everywhere: in the import, in the four method signatures here and in the interface. Wrapping or converting at each call site would also work, but it leaves the confusing type in place and means more code. The bodies stay as they are, so `compose(new HttpResultTransformer<>())` and the `getOrCreate()` delegation are unchanged.

Other repositories follow the same pattern, `AppVersionRepository` for one, and I'll bring them over too. I still need to check for other callers or call adapters that depend on the old type. `HttpResultTransformer` probably needs to accept an `Observable` upstream. A test should check that both config calls still emit the transformed `HttpResult`, and that the new consumers compile against `Observable`.